ResultMapper carries branches that nothing in the project uses: navigation-library lambdas (destination and back-stack-entry ids, parent lookups, the ContextWrapper unwrap, the CreationExtras view-model builder, and NavHost's default tween transitions). They drag navigation and Context dependencies into a class that should hold only project kinds. The mask_downloads readers in kinds 12 and 13 also use placeholder database and cursor types, and a date converter name that does not match the real one, so they don't line up with Room's API. The class should hold only live kinds and read rows through the real database types.

ResultMapper is a single Function1 that switches on kind. Some of its branches are project code: the nav-graph start lookup in 24, the 25 holder check, NoopSignal in 22, the range label in 15, the path rewrite in 14, and the two mask_downloads readers in 12 and 13. Next to them sit kinds 16, 18, 19, 20, 21, 23, 26, 27 and 28. These are navigation lambdas: the saved-state view model built from CreationExtras, the one-layer ContextWrapper unwrap, the "parent whose start destination is this one" check (twice), the destination and back-stack-entry id mappers, the NavDestination parent step, and the fadeIn and fadeOut tween(700) transitions. The library-kinds companion file already says no project file builds these kinds. Keeping them here means ResultMapper imports Context and ContextWrapper and depends on navigation internals for nothing.

I want to move these branches as they are into the library-kinds class. That class already holds kind 17 and is left out of the build. I won't delete them outright, because they document what the navigation artifacts do and keep the kind numbering easy to follow. I also won't leave them in place behind a comment, because the point is to stop ResultMapper depending on them. The companion class's header needs to list each moved kind and say what it is, so the split is clear to the next reader. The case 20 comment talks about a "reader path" and a "descriptor id", but the code only compares the parent's getStartDestinationId with the item's getId. I'll carry it over unchanged, but it is misleading and worth fixing later. Once the ContextWrapper branch leaves, the Context and ContextWrapper imports in ResultMapper have no users and should go.

Removing the cases changes behaviour for any caller that still builds ResultMapper with one of those kinds. Those calls would fall through to whatever the switch does for unknown kinds, and the part of the switch I'm touching doesn't show what that is. So I still need to search for constructions of ResultMapper with kinds 16, 18 through 21, 23 and 26 through 28 to confirm the companion's claim that nothing builds them. Kinds 22, 24 and 25 stay where they are.

The second problem is in 12 and 13. They cast the argument to JsonWriter2 and take a QueryCursor back from query. The helpers around them, androidx.room.util.CursorUtil.getColumnIndexOrThrow and the usual isNull, getString, getLong and getDouble calls, are written for android.database.Cursor. I'll change the receiver to androidx.sqlite.db.SupportSQLiteDatabase and the result to android.database.Cursor, so query("SELECT * FROM mask_downloads") returns a real cursor. The timestamp column goes through DateConverters.fromTimestamp instead of Converters. I still need to check that DateConverters exists in the package with that static method and the same null-in, null-out contract. If it returns null for a null Long, the existing IllegalStateException for a missing lastUpdated still fires as before.

Everything else in those readers stays as it is. The column lookups by name, localPath and error staying nullable, progress read as a double and narrowed to float, and the cursor closed in finally all remain. Case 12 is still documented as mapping rows the same way as 13.

A test should run kind 13, and 12, against an in-memory Room database holding a few mask_downloads rows, including one with null localPath and error, and check the mapped list. A row with a null lastUpdated should raise IllegalStateException with the "Expected NON-NULL 'java.util.Date'" message, and the cursor should be closed either way. It would also help to check that the kept kinds, such as 14 with '|' becoming '/' and 15 with its range label, still behave the same after the other branches are gone.